Several screens name local variables with leftover numeric suffixes, such as uri2, timer2, dialog3 and data2. In TYetClassInfoActivity the portrait Uri is called uri2 even though no other uri exists. This makes the code harder to read. The names should say what each value is, and behaviour must not change.

In TYetClassInfoActivity, the setup code builds a Uri from the gi.do endpoint using iocPhoto as imgUrl and passes it to ivYcPortraint.setImageURI. The local is named uri2, but there is no uri or uri1 beside it, so the suffix adds nothing and suggests a sibling that does not exist. I am renaming it to uri. I am doing the same cleanup in the related files. In TNotClassInfoActivity, parse, timer2, dialog3 and the pingLunView2/3 locals become uri, timer, cancelDialog and pingLunView. In StuNotCourseFragment, today2 becomes classTime and becomes dateString in StrToDate. In HomeFragment, data1 becomes announcement and data2 becomes counts.

This is a pure rename, so I only need to check collisions. The new name must not shadow a field or another local in scope. That matters most where an anonymous TimerTask or listener captures the variable. The URL string and the initData(false) call stay exactly as they are. No new test is needed beyond confirming the code compiles and the portrait still loads.